AspectRatioImageView uses a bare -1 to mean "no parentId attribute set", both when it reads the styled attributes and when it checks whether to cap by an ancestor. The sentinel should be the platform's standard "no id" value, so the intent is clear and matches how Android expresses a missing view id.

Today the constructor reads AspectRatioImageView_parentId with getResourceId and a default of -1. onMeasure then only walks up to an ancestor when parentId != -1 and at least one of widthRatio or heightRatio differs from 1.0. The logic works, but the magic number is repeated in two places and explained only by a comment. View.NO_ID is the framework constant for exactly this meaning, and I believe its value is -1, so behaviour should not change. I will use it both as the getResourceId default and in the onMeasure comparison, and reword the comment to match. Keeping the two sites in step is the main risk: if only one changed, the default and the check could drift apart.

I also need to confirm that View is imported in this file. Other files in the project still need a look, in case they compare against -1 too. A test should inflate the view with no parentId and check that measuring skips the ancestor cap. It should also set a real parentId with a ratio other than 1.0 and check that the cap is applied.